The app has no way to show news yet. Job seekers should be able to search news articles, open a single article, and read its comments, with thumbnails and dates shown the way the rest of the app shows them. The data layer has to turn the news API's responses into the app's news models. That includes pulling the image address out of the thumbnail HTML the API returns and parsing its date strings. Until then, the news screens have nothing to display.

Right now the data access module only builds the system pieces: the extra-data helper, the make-first-contact handler and RestSystemDataService. There is nothing that knows how to map news DTOs into NewsArticle, NewsArticleComments or NewsSearchResults. I'm writing three handlers on top of BaseResponseHandler, one each for a single article, its comments and search results. Each needs Resources for the base class and an IApiDateHelper to turn the API's date strings into dates. They belong with the other dataaccess providers, so I'm adding provider methods for them next to systemDataService. The alternative would be to construct them inside the news service itself, but that breaks the pattern MakeFirstContactResponseHandler already follows. It would also stop the component from injecting a shared date helper.

The generated component needs matching providers. These cover the date helpers, the three handlers, an INewsDataService backed by RestNewsDataService and an IRetrofitNewsService, plus wiring for the news async tasks. Where IApiDateHelper itself is provided still needs a look; probably it is the application module, wrapping IDateHelper. One edge case in search is that the thumbnail arrives as an img element. I'll take the src attribute with a regex, treat a null thumbnail as empty, and set the URL to null when there is no match. Tests should cover that extraction for quoted src with and without spaces, missing src, and null HTML. They should also check that comment and result lists append every DTO in order and that dates go through the date helper.